The grid click listener behind SharePopup is named ShareItemClickListener2. The trailing "2" says nothing about its job, and it hints that some other "1" version exists. Anyone reading SharePopup's docs or setup code has to open the class to learn that it handles taps on the popup's share icon grid. Give it a name that says it belongs to SharePopup and handles grid item clicks. Behaviour must not change.

Right now SharePopup builds its GridView, attaches a GridIconAdapter, and sets the click handler by creating a ShareItemClickListener2 with itself as owner. That listener reads shareMode: a value of 1 picks the image actions, and any other value picks the link actions built from shareUrl, with grid positions tied to GridIconAdapter's icon order. The name hides all of this. I'm renaming it to SharePopupItemClickListener, which ties it to its owner and its role. I'm not folding it into SharePopup as an inner class. It is already a separate package-private class holding an owner reference, and a rename keeps that structure as it is.

The class, its constructor and the file it lives in get the new name. In SharePopup, the setOnItemClickListener call has to construct SharePopupItemClickListener. Three Javadoc comments also name the listener: the class comment, the shareMode comment, and the comment on the SHARE_* constants, which equal the link-branch grid positions, with 6 having no grid case. Those comments should name the new class so they don't point at a type that no longer exists. I still need to search the project for any other mention of ShareItemClickListener2, since anything left over would fail to compile. No logic changes, so the existing behaviour around shareMode and positions stays as it is. A compile, plus a quick tap check of both the image and link modes, should be enough.